The task callable in app.chat.sync still works against an older set of types: the old user-steps store, the old span data store, query steps and collector, the old SDK logger and the old result callback. The rest of the SDK now uses the monitoring data store, the step recorder, the shared logger and the multiplexing handler, so the three paths through the callable need to run on those. Kind 0 should also record a user step only when the foreground is not busy, not based on a feature-disabled check. What callers get back must stay the same.

TaskCallable switches on kind. Kind 0 takes a ChatActionHandler as owner and, unless ThemeUtils.isFeatureDisabled() is true, builds a user step from the event type and target name and adds it to a UserStepsStore. It returns VoidResult.INSTANCE either way. Kind 1 wraps the input callable in a DispatchTask with priority 19 and a ResultCallback, and hands it to the CallbackSubmitter without waiting. Every other kind logs through SdkLog and builds a SpanCollector plus a chain of SpanQueryStep objects. If the SpanDataStore's dataSource is not null, it runs that chain. It never returns null, and falls back to EmptyResultList.

The problem is that this class is still tied to the older types while the surrounding code has moved on. The step sink is now a StepRecorder with recordStep. The callback is a MultiplexHandler. The span path goes through DataStore, whose source field is database and has type OldSpansDirectory. It uses a ListOperation selector and FileOperation2 steps built around an AnalyticsFileProvider, and is run with operateOnMultiSpansFromParent. Logging goes through SdkLogger. The kind-0 guard should ask ThemeUtils.isForegroundBusy(), so a step is skipped while the foreground is busy, not when a feature is disabled. That is a real change in behaviour, not just a rename, and I want it noted for review.

I could wrap the new types in adapters that keep the old names, the way VoidResult and EmptyResultList keep their names and forward Kotlin's Unit and EmptyList. Those two shims exist because many callers use those names, and this class keeps using them. The span and step types are only cast and called here, so I point the call sites at the new types directly. An adapter layer would have nothing else to serve. The step chain stays the same: the collector step is built with code 2 and the switchable task, the selector step with code 5 wrapping the collector step, and the log message and "IBG-SR" tag stay as they are.

Edge cases stay as they are. When the data store's database is null, list keeps its initial value and the caller still gets EmptyResultList rather than null. Kind 0 returns the unit result whether or not a step was recorded. Kind 1 still returns the Future without blocking. The casts in each branch have to match what the producers of TaskCallable now pass in. Whoever builds kind 1 must pass a MultiplexHandler as extra, and the span path needs a ListOperation input and a DataStore extra. ChatActionHandler.target must be a StepRecorder. Those construction sites probably need updating together with this class, and I still need to check them.

Tests should cover these cases. For kind 0, a step is recorded through recordStep when isForegroundBusy() is false, nothing is recorded when it is true, and the unit result comes back in both cases. For kind 1, a DispatchTask with priority 19 and the given handler is submitted and its Future is returned. For the default kind, a null database yields EmptyResultList, and a present database returns exactly what operateOnMultiSpansFromParent produced.